Local variable names in allphoneimportedclass are meaningless. The AsyncTask instances are called task10, and the list adapters built in the onPostExecute methods are called whatever. A reader cannot tell what they hold without tracing the types. The wanted outcome is descriptive names that say what each local is, the same naming across the fragments that share this pattern, and no change at all in behaviour.

In allphoneimportedclass, onCreateView starts a getdatafromMobile task as soon as the view exists. Each btnsearch click creates and runs a new getdatafromMobileAsSearch. Both locals are named task10. Each onPostExecute builds a CustomListAdapterthreebutton from zcommon.PHONEar, WISHar and SNar and hands it to lst as a local named whatever. The names say nothing about the role of each local. The same habit shows up elsewhere: adapterlistsixvertical, ax, txtxnx, s1 and i01. Fixing this fragment alone would leave the naming uneven, so I am renaming those at the same time. The renames are task, adapter, txtquestion, query, uri and intent.

These are pure local renames. Every name is scoped inside a method, a click listener or an onPostExecute, so nothing outside the block refers to it. The click listener's task does not clash with the one in onCreateView because it lives in the anonymous class's own scope. Shadowing there is fine. The one non-rename is in CustomListAdapterthreebutton, where I shorten android.content.Intent.ACTION_CALL to Intent.ACTION_CALL. That only works if Intent is imported in that file. The existing new Intent(...) suggests it is, but it is worth a compile to confirm. There is no logic to test. A build plus a quick look that the list still loads, search still filters, and the dial button still calls is enough to show behaviour did not change.